The accessibility overrides in DNAButton refer to API level 14 as a bare number, both in the @TargetApi annotations and in the runtime SDK checks. That makes the intent hard to read. They should name the Android release they mean, so the version gates are self-explanatory and consistent.

At present, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo each carry @TargetApi(14). Each also guards its setClassName call with Build.VERSION.SDK_INT >= 14, so accessibility services see the view as a plain Button. The literal 14 says nothing about which release it is. Replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same value, so the runtime comparisons and lint behaviour do not change. Build is already imported, because SDK_INT is used.

I am only swapping the number for a named constant, not restructuring anything. That means no helper method and no lowering of the gate. The >= comparison stays exactly as it is, so devices at level 14 and above still report the Button class name, and older ones skip the call. Other classes probably use bare API numbers in the same way and are worth updating together for consistency. There is no behaviour change to test beyond confirming that the project still compiles and lint stays clean.